The builder for the batch telemetry message cannot populate anything. Code that assembles a batch can obtain a `BatchTelemetry.Builder`, but it has no way to set, clear, add to or read the telemetry fields. Those fields are the events-dropped count, reporting and connection speeds, request and batch timings, storage usage, trigger type, and the lists of serialization and storage errors. As a result, telemetry attached to a batch is always empty. The builder should expose the normal protobuf-lite builder API for every field, so callers can fill in telemetry before building and inspect it while building.

Right now `BatchTelemetry.Builder` holds only its constructor, which passes the default instance up to the lite builder superclass. The message class itself probably already has the field storage and the mutators: `setEventsDropped`, `addStorageErrors`, `clearTriggerType` and the rest. I still need to confirm that they exist with these exact names and signatures. Nothing on the builder reaches them, though. A caller can create a builder and call `build()`, but the result is always an empty telemetry record. `Batch.Builder` and `BatchCommon.Builder` are getting the same treatment, and `Batch.Builder.setTelemetry` is only useful if there is a populated `BatchTelemetry` to pass it.

The fix follows the standard generated-lite pattern. Each mutating builder method calls `copyOnWrite()`, then forwards to the matching method on `instance` and returns `this` for chaining. Each read-only method forwards straight to `instance`. I prefer this to constructing messages reflectively or widening the message's own setters. Delegation keeps the message effectively immutable once built, and it matches the sibling builders. `copyOnWrite()` is what stops a builder started from `DEFAULT_INSTANCE` from mutating the shared default, so skipping it anywhere would be a real bug.

The field set is as follows. There are three longs: `eventsDropped`, `prevRequestTime` and `timeSinceLastBatch`. Each gets set, clear, get and has. There are four optional strings: `eventsReportingSpeed`, `prevConnectionSpeed`, `storageUsed` and `triggerType`. Each gets set, a `...Bytes` setter, clear, get, a bytes getter and has. There are two repeated strings: `serializationErrors` and `storageErrors`. Each gets add, add-bytes, add-all, indexed set, clear, indexed get, indexed bytes get, count and the list getter. The repeated fields get no `has` method, because repeated fields carry no presence bit. I am not adding a remove-by-index for the string lists.

Structurally, the class's closing brace currently sits right after the constructor. I have to move it so the new methods land inside `Builder` rather than in the outer message. The builder also now references `ByteString` and `List<String>`, so I need to check that both are imported in this file. If `List` isn't imported, I should qualify it as `java.util.List`, as `Batch.Builder` does.

The edge cases mostly live in the instance methods I delegate to. Passing null to a string setter should probably throw, as `setComment` does in the feedback payload via `value.getClass()`. The bytes setters should reject invalid UTF-8 the way `setCommentBytes` does with `checkByteStringIsUtf8`; I should confirm that the telemetry versions behave the same. The indexed setters will throw if the index is past the list's count. `clear` on an optional field must reset the value and drop presence, so that `has` returns false afterwards.

Tests should pin down several behaviours:
- Setting every scalar and string field, building, and reading the values back.
- `has` turns true after a set and false after a clear.
- `add`, `addAll` and indexed `set` on both error lists produce the expected order and count.
- A round trip through serialization and parsing preserves all fields.
- Building one message and then continuing to mutate the same builder leaves the first message unchanged.
- `getDefaultInstance()` still reports empty fields after a builder has been used.

A final check should build a `Batch` with this telemetry through `setTelemetry` and read it back.